The voice audio UI controller still depends on an older ripple host, while seat ripple overlays now live in a registry whose listener and seat-to-view map are typed. Make the controller drive speaking ripples through that registry, so audio levels and resets reach the right seat views.

Today `VoiceAudioUiController` takes a `RippleHost`. It reads `target` as the level listener and looks up views in `overlaysByKey`. When a seat goes quiet it calls `reset()` on the overlay. `RippleOverlayRegistry` now exposes `overlayListener` as a `Function2` of seat index and level, and `overlaysByKey` as a `LinkedHashMap<Integer, VoiceRippleOverlayView>`. That means Kotlin can call `listener(index, safeLevel)` directly, and indexing the map yields a nullable overlay with no casts.

I could keep `RippleHost` as an adapter around the registry, but that only adds indirection. Instead I change the constructor parameter type and keep the field name `rippleHost` so the rest of the class barely moves. The overlay's reset method is called `resetRipple()` instead of `reset()`. I still need to confirm that name on `VoiceRippleOverlayView`, and every construction site of the controller has to pass the registry.

The existing behavior has to hold. A null listener is skipped, a muted self seat reports level 0, and a missing overlay is skipped with `continue`. Tests should cover all three. They should also check that a stale index sets `activeUntil` to 0 and resets that seat's overlay.